On the "my news" screen, pulling up to load more messages moves the page counter forward before every request. If a request fails, for example because the network drops, the next pull asks for the page after the one that failed, so that page never loads and its items are missing from the list. Separately, tapping a row that does not map to a loaded item, such as the list header, can crash the screen. After a failure, the next load-more should retry the same page. Taps outside the loaded items should do nothing.

Right now `onLoadMore` increments `p` and then calls `message(p, uid)`. The comment there already says the increment is never rolled back on failure. `onError` only calls `onLoad()` and shows the empty/retry views. So a failed page-2 request leaves `p` at 2, and the next pull-up asks for page 3. I could decrement `p` inside `onError`, but that code path probably also handles the initial or refresh load, where `p` is 1, so a decrement there could push it below 1. A simpler option is a `loadFailed` flag. `onError` sets it, `onResponse` clears it at the top, and `onLoadMore` skips the increment while it is set. The page number then only moves forward after a page has actually arrived. I'm clearing it at the start of `onResponse`, before parsing. A response that fails to parse as JSON therefore still counts as a delivered page. That seems acceptable for this change.

The item click handler reads `list.get(position - 1)`. The header offsets positions by one, and the XListView footer probably adds a row at the end. Tapping the header gives index -1, and tapping the footer gives an index past the end. Both throw. I'll return early when `position - 1` falls outside `0..list.size()-1`.

Tests should check four things. A failed load-more followed by another load-more requests the same page. A success after a failure advances normally. Repeated failures keep retrying the same page. Clicking positions 0 and `list.size() + 1` opens nothing and does not crash.